The selection dialogs are opened with bare numbers as their selection mode, such as 0 or 2, and comments like "Mode 0 is passed as the selection mode" only hint at what they mean. This makes it hard to see whether a picker allows one choice or many. The mode should be readable at every call site.

In PanelDatoreSoci.addElement the socio picker is built as a DialogPersonafisica over Personafisica.getElencoProbabiliSoci(), with 0 as its second argument. Elsewhere these dialogs take 0 for single selection and 2 for a multi-select list. Those values line up with the Swing ListSelectionModel constants SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION, so the argument is probably handed through to a JTable's selection model. Using the named constants keeps the same values and the same behaviour, and makes the intent plain. I prefer that to adding our own enum or constants, which would duplicate what Swing already defines.

Here I add the javax.swing.ListSelectionModel import and pass SINGLE_SELECTION. The same swap is needed in every MyDataObjectDialog subclass, panel and list that passes a literal mode. I also drop the comments that only explained the magic number. Nothing changes at runtime, so a compile plus a quick check that the socio dialog still allows only one row is enough.